The gallery screen reacts to gallery load events through an older load-state type and an older gallery-items model. The collage state holder, which publishes those events, now uses the load status shared with My Projects. The two sides no longer match. That shared status also has an error state, and nothing on the gallery side closes the processing dialog when it arrives, so the spinner would stay up forever. The gallery should react to the status the state holder actually sends, and an error should close the dialog just as an empty result does.

Today the collector branches on four states. PROCESSING shows the processing dialog. COMPLETE submits the partial list but leaves the dialog open. EMPTY dismisses the dialog. SUCCESS returns early if the fragment is inactive, so pendingFlag stays unset. Otherwise it dismisses the dialog, submits the list, makes the delete button visible for a non-empty list when `viewModel.mode == 1`, and sets the ad container's visibility from `stateHolder.pictureList()`. The state holder now emits `GalleryItems` from models with a status of LOADING, COMPLETION, SUCCESS, EMPTY or ERROR. It exposes the shown photos as a public `pictures` list, not through an accessor, so every reference here has to move over.

The mapping is direct: LOADING to show, COMPLETION to submit without dismissing, SUCCESS as before. ERROR is the real gap. It carries no usable list, so it belongs with EMPTY and only dismisses the dialog. Folding it into SUCCESS would touch views and set pendingFlag on a failed load. That flag should stay clear so a later SUCCESS still runs the ad logic. I leave the enum's order alone because My Projects branches on the first four by ordinal. The view model field the delete button checks also has to change to `caseType`. I still need to confirm the view model really exposes it under that name with the same meaning, where 1 is the deletable case.

A test should feed each status and check the dialog calls. LOADING shows the dialog. COMPLETION submits the list but does not dismiss. EMPTY and ERROR only dismiss, without touching the list or pendingFlag. SUCCESS on an inactive fragment does nothing. The test should also pin that the ad container's visibility follows `stateHolder.pictures`, not the event's items.